Right-clicking a loot chest or the second loot chest variant runs its right-click procedure on both the client and the server. On the client it should do nothing: any work it queues or block state it changes belongs on the server alone. We want client-side clicks to leave the block untouched, and we want a regression test that guards this.

Today `LootChestBlock.m_6227_` and `LootChest2Block.m_6227_` call their OnBlockRightClicked procedures with no check of which side they are on, and then return `InteractionResult.SUCCESS`. The use method runs on the client as well as the server, so the client's copy of the level also runs the procedure. That procedure probably queues delayed work and changes the chest's animation state, which should only happen on the server and then sync to the client. The direct fix is to run the procedure only when `world.f_46443_` (the client flag) is false and to keep returning SUCCESS, so the hand still swings on the client. I could instead guard inside each procedure, but both blocks share the same shape, so a check at each call site keeps the procedures focused on server logic and means I change exactly two call sites.

In `BlockUseTest`, the test should place a loot chest straight into the client level (`Minecraft.m_91087_().f_91073_`) with `AnimatedBlock.ANIMATION` set to 2. It then calls `m_6227_` with the client player, ticks the host for 40 ticks, and asserts with `assertSame` that the state at that position is still the same object. That shows nothing was queued or rewritten on the client. A second test for `LootChest2Block` would be worth adding along the same lines.